The solitaire game offers no way to change its options from inside the program. A player who wants a different language, card deck, card back, background, flip limit, markers, auto dump, sound, volume or window resizing has to edit the config by hand. A settings window should let them change these options while playing, with each change taking effect at once.

MainPane dispatches toolbar commands through a switch on strings like "NEW", "STAT" and "ABOUT". Each dialog is held in a field, such as statDlg or aboutDlg, and opened by a show method. A settings window fits the same pattern. I'll add a settingsDlg field, a "SETTINGS" case, and showSettings(), which creates the dialog lazily on first use, then calls show() and toFront(). That way reopening it brings back the same window instead of stacking copies. The new dialog reads its initial values from G and applies each change immediately, so MainPane only has to open it.

The tests press M.settingsBtn. The button and its wiring to the "SETTINGS" command probably still need adding in the toolbar setup. Texts already has the new labels in both languages. A test should check that pressing the button shows the dialog. It should also check that language, deck, back, background, markers, auto dump, max flips and volume each update the game and board straight away.